Registering the FCM token marks it as sent to the server in shared preferences even when the device is offline or the request never succeeds. As a result, the app believes the token is registered and may never retry. The flag should be set only after the server confirms receipt.

Right now FCMRegisterThread builds the device JSON, then writes "sentTokenToServer" = true into the default shared preferences before it even checks oHttpVendorClient.isConnected(). So an offline device, or a request that ends in the error listener, still ends up flagged as registered. Anything that reads that flag to decide whether to resend the token would then skip it, and the server is left without the token.

The natural place for the flag is the request's success listener. That is onResponse, which already calls userSession.setSentGcmToken(_token). I'll drop the early write and put the preference write there, using PreferenceManager.getDefaultSharedPreferences(context), because the local sharedPreferences variable isn't in scope inside the listener. I'm leaving the error listener alone, so a failed request leaves the flag as it was; I'm not clearing it. A test should check three cases: with no connection the flag is not set, on an error response the flag is not set, and on a successful response the flag becomes true.